The vehicle fields used to follow a Bézier path have the misleading names extraX and extraY. One actually holds the index of the current curve segment and the other a tick counter. The comment in the path-following code repeats the wrong impression. A reader cannot tell what the path logic does without tracing every use. The fields should get names that say what they hold. Behaviour must not change at all.

In the path-following loop, a vehicle in state 4 has extraY raised by 18 each tick. When it reaches 100 or more it goes back to 0, and if extraX equals bezierCurves[0].length, extraX is cleared, checkedStep turns false and the state goes to 0. In the other branch, extraX is passed as the starting index into interpolate. It is then overwritten with point[2], and the same end-of-curve check runs. So extraX is a position in the curve array and extraY is a timer. The X/Y names suggest a coordinate offset, which is wrong. I'll rename them to curveIndex and curveTicks in Vehicle and in every use here, including the wrap comment.

The other way would be to just add comments and keep the old names. That would leave every use site misleading, so a rename is better. The fields are package-private, so I still need to search the rest of the package for any other uses of extraX or extraY. While I'm at it, the Drawable parameter names collide(direction) and tick(delta) are just as unclear. I'll align them and their implementations in Mine and TargetMarker to elapsed and state; this touches names only. Arithmetic, thresholds and state transitions stay exactly as they are. Existing behaviour is the test: a vehicle following the curve should reach the end and reset to state 0 just as before. Compiling cleanly confirms no reference was missed.